The duplicate-files delete confirmation handler copies the group position into a throwaway local (i2) and only reads it once, when building the delete callback. The position should be read directly from the field, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onClick in DuplicatesDeleteConfirm copies this.position into a local named i2 near the top. The only use of i2 is as the position argument to the DuplicatesDeleteCallback constructor, after the checked paths are gathered into arrayList. The name i2 tells a reader nothing. It also sits next to the loop index i3 and the dialog's own i parameter, so it is easy to think it is the clicked button index. Passing this.position straight into the constructor removes that confusion. The value is the same, because nothing between the copy and the use assigns position. I'm keeping the fragment and adapter locals, since they are used more than once.

The same kind of tidying fits DuplicatesDeleteCallback. There I want to drop the redundant second fragment local used for the title update and reuse mostraFilesDuplicati. I also want clearer names in onResult and in FtpFocusChangeListener.onFocusChange. None of this should change behaviour. A test only needs to confirm that deleting from a group still trims the same group and that the title count updates.